In dayangzhouFragment, initData wraps each of its three string arrays in a List before reading them one index at a time. The wrapping adds nothing, and the same pattern repeats across the sibling region and home fragments. I want the list built by reading the arrays directly so the fragments stay uniform and simpler, with the same places shown in the same order.

Right now initData calls Arrays.asList on dayangzhouvrPicUrlList, dayangzhouvrPicTitleList and dayangzhouvrUrlList. It then loops up to the size of the title list, using get(i) on each of the three lists to fill a VRPicInfo. The lists are only read by index and never passed anywhere, so the wrappers are pure indirection. I'll index the arrays directly, bound the loop by dayangzhouvrPicTitleList.length, and drop the now-unused java.util.Arrays import. I keep the fresh ArrayList per call, because that is what stops a rebuilt page from repeating its places. Copying the arrays into new collections would be the other option, but it buys nothing.

One edge case: the title array still bounds the loop, so if the picture-URL or link array is shorter, the failure is still an ArrayIndexOutOfBoundsException, the same exception the list's get throws. Extra entries in those arrays are still ignored. The other fragments get the same edit, and any comments that name the exception need updating. A test should check that the built list keeps the titles, picture URLs and links in matching order, and that building it twice does not double the entries.